On the shared-collection import screen, the recipe click handler no longer fits the screen. It still expects the old action-sheet argument type and calls presenter methods and an activity callback that no longer exist. Tapping a recipe in the list should reliably open that recipe's detail screen.

Today `RecipeItemClickListener` is a function of `RecipeActionSheetArgs`. For kind 0 it calls `activity.presenter.navigate` with `recipeId`. Every other kind calls `presenter.importRecipe` and then `activity.onRecipeImported`. The activity now exposes its presenter through `getPresenter()`, and the list holds `ContentListItem.Recipe` items carrying an `id`, as the other listener and the mapper already use. Neither `importRecipe` nor `onRecipeImported` is declared anywhere. So I retype the listener to take `ContentListItem.Recipe` and start "com.garrorio.evromex.ACTION_START_RECIPE_DETAIL" through `runActionWithText` with `recipeItem.id`. That text probably reaches the detail screen wrapped as a `DetailId`.

I am not re-creating an import path for the non-zero kind. The recipe menu kind is probably never set on this list, so inventing those methods would add dead code. I still need to check how the activity and adapter construct the listener, to confirm that. Once the `else` branch is gone, a non-zero kind silently does nothing, and the comment says so. A test should pin down that a kind-0 click starts the detail action with the item's id. It should also check that any other kind triggers no action.